When a test JVM runs several Robolectric test classes, the API stand-in rule sometimes mistakes a host it set itself for one given by hand (-Dapi.host=...). It then skips its own setup and cleanup. It should tell the two apart every time and still leave a hand-given host alone.

Right now the rule captures System.getProperty(API_HOST) into a static GIVEN_HOST once, when the class loads. If that value is non-null, before() and after() do nothing. Robolectric's sandboxes can load this class more than once, but system properties belong to the whole JVM. So a later load can read the stand-in URL that an earlier copy of the rule set and has not yet cleared, and treat it as a host the user gave. When that happens, before() skips recording start from server().log(), and after() never clears the property. A static field can't fix this, because each loaded copy has its own.

I'll keep the ownership mark in the JVM too, as a second system property that is set next to api.host. In before(), the rule stands down only when api.host is present and the marker is absent, which is the real hand-given case. Otherwise it records start and sets both properties. In after(), it clears both, but only if the marker is present, so a hand-given host is never removed. Tests should check two things. First, a second class load, or a second test class, still sets start and api.host. Second, a host passed with -Dapi.host survives a run unchanged.